The sidebar's weather widget still calls the weather activity's old helpers for reading saved weather, which are being renamed across the project. The sidebar should keep loading the stored weather the same way, so it builds and shows saved weather, or clears the widget when none exists.

When the sidebar inflates the OS14 weather widget, it calls `WidgetWeatherActivity.loadWeatherData(getContext())` and passes the result, with a null second argument, to `parseWeatherInfo`. If that returns non-null, the parsed data is applied. If not, the widget is cleared with nulls. The weather activity's helpers are moving to descriptive names: `ToolboxWeatherView` already switches from the unclear `m`/`i` calls to `getWeatherPrefs` and to `AppUtils.parseWeatherInfo` over `readWeatherJson`. This call site has to follow, or it will reference names that probably no longer exist.

I will call `loadWeatherInfo(getWeatherPrefs(getContext()), null)`. It keeps the same prefs-plus-null shape, so the result should still be a `WeatherInfo` or null. The toolbox path builds a different object that includes hourly forecasts, which this widget does not need, so I won't copy it. I still need to confirm that `loadWeatherInfo` has the same null semantics as the old parser. A test should check both cases: with no saved weather the widget is cleared, and with stored data the widget is filled.